Admins on a lock's "more settings" screen currently see rows for the alias, admin password, clock, gateway and mute. There is no row for the lock's firmware, so checking or upgrading firmware can't be reached from there. Admins should get a firmware entry alongside the other admin rows.

The adapter builds a list of row types in infoEditItemType. For admin keys it adds the alias, admin password, clock adjust, gateway and mute status rows. It then adds the remote control row only when isGatewayOnline() is true. Non-admin keys get at most the clock row, and only if isKeyRight() holds. Firmware isn't in either branch, so the firmware version screen has no way in from this list. The fix is to add TTLockMoreSettingListViewDataModel.FIRMWARE_EDIT to the admin branch, after mute and before the conditional remote control row. That ordering keeps the firmware row's position fixed whether or not the gateway is online. I also need to update the comment that lists what admins get.

Non-admins stay as they are, because upgrading firmware is an admin action. I still need to check that the view-binding and click-handling code already knows FIRMWARE_EDIT: that it has a label, an icon and navigation to the firmware fragment. It probably does if the constant already exists, but I'll confirm. A test should check both cases. An admin with the gateway offline should get six rows ending in firmware. An admin with the gateway online should get firmware followed by remote control. Non-admin output should be unchanged.